The grid menu tests check menu structure and stored settings, but two things a user sees are never verified. First, nothing confirms that the main menu items, or a menu header, actually draw their label text rather than an empty image. Second, nothing confirms that choosing a smaller grid size and applying it changes the live desktop. The desktop should switch to the new grid right away, with every item moved to fit inside it. Without tests for both, a blank label or items stranded outside the grid could go unnoticed.

The presenter test already opens the main menu and checks several things. It checks that `mPresenter.mState` becomes 3 and that the item types come out as widgets, wallpapers, shortcuts, transitions, grid size and settings. It then taps into the grid-size menu. Another test checks a path where the grid data and item positions stay unchanged and the stored setting remains `SIZE_4x5`. None of this looks at rendered output. An item can hold the right type and still show an empty label. The only grid assertion that involves the desktop covers the case where nothing should move, so the case where the desktop must actually shrink is open.

For the labels I want to check real pixels, not just that a label object exists. Each grid item and `HeaderView` keeps its text in an `Image` field named `mLabelView`. I would rather not add a getter to production code just for a test, so I read the field with `ReflectionHelpers.getField`, take its bitmap, and scan for any pixel whose alpha is non-zero. A fully transparent bitmap means the label never drew. I put this in a small helper that takes the component and the field name, so the same helper serves both grid items and the header. Scanning the whole bitmap is cheap at these sizes. It stops at the first drawn pixel.

I loop over every item in the top menu by index and pass the index as the assertion message, so a failure names the item. For the header, I build a `HeaderView` directly on `mCui.mScene` with a parent of null, an 8×8 placeholder bitmap for both icons, and the text "Widgets". Then I give it the scene width and a height of 100. It probably needs a size before the label lays out, otherwise the bitmap may be empty for the wrong reason. The comment should say this stands for the header shown above menus when they stand upright.

The second test, `smallerGridIsAppliedToTheDesktop`, opens the main menu, taps type 5, taps the cell at `GridSizeSetting.SIZE_3x4.mIndex`, and applies. It then asserts four things. The user setting is `SIZE_3x4`. The desktop grid data reports 3 columns and 4 rows. For every item, `col + colSpan` is at most 3 and `row + rowSpan` is at most 4. Checking against span, not just origin, catches a multi-cell widget whose start fits but whose far edge hangs outside the grid. Using each item's `toString()` as the message points at the offending item.

Nothing outside the test class has to change, but the imports do. `Image` and `HeaderView` are new to this file. `Bitmap`, `Color` and `ReflectionHelpers` are probably already imported, though that needs a look. If the label check fails, the fix belongs in how the label image is drawn, not in the test. The same holds for the grid check and how the desktop model re-lays its items.